The preview fragment no longer compiles against the video player library we now depend on. In that version `VideoView` takes no generic player type, and `OnStateChangeListener` is declared on `BaseVideoView`, not on `VideoView`. The preview screens need to build and keep reporting play state changes exactly as they do today, so that video previews keep working.

Today `PreviewItemFragment` declares `videoView` as `VideoView<AbstractPlayer>?` and looks it up with `findViewById<VideoView<AbstractPlayer>>`. It also registers an anonymous `VideoView.OnStateChangeListener`. With the updated player library, `VideoView` is no longer parameterised and the listener interface belongs to `BaseVideoView`. So the type argument, the `AbstractPlayer` import and the qualified listener reference all fail to resolve.

The fix is to use the plain `VideoView` type for the field and the lookup, drop the `AbstractPlayer` import, import `BaseVideoView`, and implement `BaseVideoView.OnStateChangeListener`. I could type the field as `BaseVideoView` to be more general, but the layout uses the concrete view, and the rest of the fragment probably relies on `VideoView` API. Keeping `VideoView` is the smaller change.

Behaviour must stay the same. The callback still reports true only for play state 3, and false for every other play state change. The existing first-listener-wins quirk is not mine to touch here: while `videoView` is null, the listener is stored but never attached. `MediaPreviewItemFragment` needs the same listener rename, and any other user of the generic `VideoView` or `VideoView.OnStateChangeListener` still needs a look.

A test should confirm that the module compiles and that the preview listener receives true for state 3 and false otherwise.